In the add-goods screen, after I page through the goods list, running a keyword search or clearing the search box reloads the list starting at whatever page I had scrolled to, not at page one. Results look empty or miss the top matches. A new search or a reset should always list from the first page.

Both places that reload the goods list call getGoodsRequest with the current pageIndex: the branch that clears keyword and sets SearchBtnIsClick when the search text is emptied, and the search-button branch that reads homepager_searchedittext and sets type to 2. pageIndex is probably incremented as the user scrolls to load more. A fresh query then starts partway into a result set that may have fewer pages, so the list comes back short or empty.

The simplest fix is to set pageIndex back to 1 right before each of those two calls. I don't want to reset it inside getGoodsRequest, because the paging path presumably calls it too and needs the advanced index. The sibling search screen has the same bug on sort change (curpage), and that gets the same treatment. A test should page past the first page, then search or clear, and check that the grid shows the first page of the new results, with the load-more footer present or absent as expected.